The DocumentFlags boolean-query API is scattered across several synonyms: isFlagSet, isOptionSet, hasFlag, getFlag and getBoolSetting. The integer and choice lookups have the same problem. Callers can't tell whether these differ. Collapse each group into one method so every call site reads the same way.

In this class, getEnabledTypes asks whether either the debug flag or the enable flag is set on rawPassword through DocumentFlags.isFlagSet. If either one is, it appends the ruler, angle, square and circle types to any configured type list. Other callers do the same kind of test through differently named methods: isOptionSet, hasFlag, getFlag and getBoolSetting. Integer reads go through getIntFlag, getIntSetting and readIntOption, and mode comparisons through matchesOption. The boolean methods all answer the same question, so I'm settling on isSet for booleans, getInt for integers and matchesChoice for mode comparisons. Adding one more alias would only make the confusion worse.

Here that means swapping isFlagSet for isSet in both operands of the OR. The condition, the suffix handling and the type string stay exactly as they are. Every other caller of the old names has to move at the same time, and I still need to check whether the old names are removed or kept as deprecated aliases. A test should confirm that getEnabledTypes still adds the extra types when only the debug flag or only the enable flag is set, and adds none when neither is set.